Where the rewarded ad is released, the listener detach passes null wrapped in an explicit cast to RewardedAdEventListener. The cast adds noise and obscures a simple intent. I want the detach to read plainly, with the release behaving exactly as it does now.

The cleanup runs in two places: the dismissal path (the one with the comment about detaching before dropping the reference) and onAdFailedToShow. Each checks that activity.yandexRewardedAd is non-null, calls setAdEventListener with a null cast to RewardedAdEventListener, then sets the field to null. The cast changes nothing at runtime. It only matters to the compiler when setAdEventListener has more than one overload that could take a reference-typed null. I don't know why it was written that way. I'll write plain null in both places rather than moving the two-step release into a helper, because the goal here is readability, not restructuring.

Before I drop the cast I need to check the setAdEventListener signatures on the rewarded ad type. If another overload takes a different listener type, a bare null becomes ambiguous and the build fails. Then the cast has to stay. Once the cast is gone, the RewardedAdEventListener import in this class may be unused, so I'll check whether anything else here still refers to that type. Behaviour must stay the same, so a test should confirm two things on both the dismiss and fail-to-show paths: the ad's listener is cleared, and the activity's yandexRewardedAd ends up null. A second call, when the field is already null, should do nothing.